Every message fragment casts the result of `findViewById` to `ListView` or `AdView` even though the call already returns the right type. Lint and the IDE flag these casts as redundant. I want them dropped across all fragments so the code is cleaner and the warnings go away.

In this fragment, `onCreateView` inflates `message_fragment` once, when `v` is null, and looks up `lstmessage` with an explicit `(ListView)` cast. `loadads` looks up `adView` with an `(AdView)` cast. Since `View.findViewById` became generic, the target type is inferred from the assignment, so both casts are redundant and only produce warnings. The fix is to drop the cast and leave the lookup as it is. I'm not switching to view binding or adding a helper, because that would be a far bigger change for a purely cosmetic goal.

Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The ad loading and the list setup stay untouched. The same pattern appears in the other message fragments, such as 17_dw, 18_apple and 16_notepad, so I'm applying it everywhere. The generic signature probably depends on compileSdk 26 or later, which I still need to check. A clean build, plus opening each fragment to confirm the list and banner still show, covers it.